The older training screens cannot load or save a move's data any more. They still expect shared helpers that give, for a move's English key and a difficulty, the stored plan: reps or seconds per group, number of groups, the tick rate and the rest between groups. They also need the move's detail background, how often the move has been completed at that difficulty, a way to count one more completion, and a way to log today's session. These values should come from the same action table and training records NewTrain uses, so both kinds of screen agree. The screens also need their pictures decoded at full size and full colour.

Right now the utility class has the sound loading, the difficulty-name helper and a bitmap decoder whose stream from openRawResource is never closed. It has nothing that reaches the LitePal data. The older screens work with English keys such as "incline_pushups" and with difficulty strings such as "beginner", "intermediate", "progression" and "freeCount". The Action rows, however, are keyed by a numeric actionID. TheApplication fixes that numbering: the n-th series in its SERIES order owns the ids from n*10+1 to n*10+10. So the core of the work is turning a key into an id. I do that by walking the six English arrays in the order pushupsE, squatsE, pullupsE, legraiseE, bridgesE, handstandpushupE and returning s*10+i+1. A key that matches nothing gives 0. I still want to confirm that LoadingActivity seeds the Action rows in this same order, because my comment relies on it.

I could give the old screens their own SQLite tables, as FreeDbHelper does for free-training group lists. That would split the completion counts and records away from what NewTrain writes. Reading Action through DataSupport.where("actionID = ?") keeps one source of truth. I compute the id from the key rather than storing the key on Action, because the arrays in TheApplication already define the mapping.

The plan is returned as a map, since the screens read it by key. "num", "gro" and "out" come from the Begin, Middle or Hard getters. "gap" comes from getRap for every difficulty. For a difficulty outside the three names, only "gap" is filled, and callers have to cope with the missing keys. Reading completions follows the same split, except that any other difficulty, "freeCount" included, falls back to getFreeResult. Writing a completion takes the count the caller already read, adds one and stores it in the matching column with updateAll. This is a read-then-write done in two calls, which is fine for a single screen finishing a session.

For the day's record I build a TrainRecord the way NewTrain does. The first field is "0", then the action id as a string, then the difficulty, with "freeCount" stored as "free" because that is the name the records screen treats as free training. The date is year, Calendar.MONTH plus one (Calendar months start at zero) and the day. I still need to check the TrainRecord constructor's field order, and that Action and TrainRecord resolve from this class. The new readBitMap overload takes a Context and a resource id, decodes with ARGB_8888 and no other options, so the picture keeps its full size.

The sharpest edge is an unknown key. getActionID gives 0, the query finds no row, and get(0) throws. I note this in the code instead of hiding it, because a wrong key is a programming error in a screen. The background lookup, getGroAndNum and checkTheAction go through the same path.

Tests should fix the id mapping at its bounds: wall_pushups gives 1, onearm_pushups gives 10, shoulderstand_squats gives 11, and an unknown key gives 0. They should check that getGroAndNum fills the right fields for each difficulty and leaves out num, gro and out for an unknown one. They should check that changeTheAction updates only the column for the given difficulty, with "freeCount" going to freeResult. Finally, they should check that storeData saves "free" for "freeCount" and a month in the range 1 to 12.